Tapping send on the send-file screen runs a save job, not a send job. The UI moves to "Sending..." but the file never goes out through the send path, so it doesn't reach its destination. Send should actually transmit the selected file, with progress reported on the screen.

Right now `send()` in `SendFileViewModel` snapshots the current `SendFileUiState` and updates the state to show "Sending..." with progress at 0.0f. It then launches a coroutine in the view-model scope that builds a `FileSaveJob` from `file.filePath` and `file.fileName`. That is the wrong job for this action. The save job probably writes the file somewhere locally instead of transmitting it, so the UI says it is sending while something else happens.

I'll add a dedicated `FileSendJob` in `app.jobs`. It suspends on `viewModel.repository.sendFile(path, name)` and collects the emitted progress into `viewModel.asCollector()`. Then the launched block only needs to construct that job in place of the save job, with the same arguments. The state update before the launch and the stored `this.job` stay as they are. I still need to check that `repository` and `asCollector()` are reachable from the job, and whether `FileSaveJob` has any other callers. A test should pin down that calling `send()` invokes `sendFile` with the current path and name, and that its progress values reach the UI state.